When the circles page fragment is destroyed and recreated, for example on rotation or after process death, it loses its page index. It then shows the wrong content. The fragment should keep its page index across recreation so each page keeps showing what it was built for.

Today newInstance writes the page index straight into mContent, and the doc comment says nothing goes into the arguments or the saved state. onCreate already checks whether savedInstanceState contains KEY_CONTENT, but the branch body is empty. onSaveInstanceState only calls super. So on recreation the framework builds the fragment through its no-arg constructor, mContent keeps its default, and the page is wrong.

The smallest fix fits the structure that is already there. In onSaveInstanceState I put mContent under KEY_CONTENT, and in the existing onCreate branch I read it back. Moving the index into fragment arguments would also work and would cover more cases, but the save/restore hooks and the key already exist, so I finish that path and update the doc comment to match. Edge case: a fresh instance has a null bundle or no key, and then mContent keeps the value newInstance set. A test should recreate the fragment, for instance on a configuration change, and check that mContent equals the original index.